The buying-flow header helper that logs request names and draws the step strip sits in a Google measurement package under unclear short names. It should live in the onboarding buying-step package with readable names, so the purchase screens are easy to follow and change, and logged event names stay the same.

Today this delivery-confirm view model sets the patch use case's eventName through w0.n_2.b("Save delivery data"), imported from com.google.android.gms.measurement.internal. That class is the app's own buying-steps header. Its methods g, e, b, c and d set up the toolbar and strip, refresh the header texts, prefix a request name with "Buy new SIM - ", and check whether a step is current or done. Because of the package and names, nobody can tell that from the call site. I am moving the class into om.vodafone.mva.ui.onboarding.verticalbuyingstep, next to VerticalBuyingStepItem and BuyingStepStatus, whose imports then drop out. I am naming it BuyingStepsHeader, with setUp, refresh, eventName, isCurrent and isDone.

This is a rename, not a behaviour change, so the bodies stay as they are. Callers switch to BuyingStepsHeader.INSTANCE, the singleton accessor that replaces n_2. Every user has to be updated, including the choose-number, port-number terms, KYC intro and delivery intro screens, and probably others. A search for remaining w0 references should confirm none are missed. A test should pin down that eventName("Save delivery data") still yields "Buy new SIM - Save delivery data", so analytics names do not drift.